The app-journey landing screens, including the Teams landing screen, reach the shared self-directed journey view model through a getter method that is called again at every use. This is clumsier than the rest of our Kotlin fragment code and may be resolving the same view model over and over. Subclasses should use the view model as a plain property, and the guidance flow must behave exactly as it does today.

Today the Teams landing fragment calls getSelfDirectedAppJourneyViewModel() in three places. It calls initializeLanding(TeamLanding) in onCreateView before initializeUI wires up the completion action. The back callback sets pressedBack and calls finishGuidance with Dismiss. navigateToTeamsFragment calls finishGuidance with Complete only when pressedBack is false, then pops the back stack. The getter lives in AppJourneyLandingScreenFragment. It probably looks up the view model each time it is called. That is redundant work, and in Kotlin it reads worse than a property. I'm turning it into a selfDirectedAppJourneyViewModel property on the base class, probably delegated, such as a lazy or activity-scoped view model. Keeping the method and caching inside it would still leave every call site looking like a method call.

The property has to be safe to read in every place the getter was read. Those places are onCreateView and the callbacks that run after the view exists, so a delegate that needs the fragment attached should work there. The other subclasses of the base fragment, and anything else that calls the old getter, need the same update. I still need to check for them. Tests should cover three things. Completion gives one Complete call. Back press gives one Dismiss call and no Complete. initializeLanding(TeamLanding) runs before the UI is wired, and all calls go to the same view model instance.